The picture-prescription screen no longer builds against the current shared APIs. The app singleton and the logged-in doctor are now reached through getter calls rather than property access. The optional-items and price delegates have renamed their parameters, so the old named arguments no longer resolve. The screen needs to compile again and behave as before: refreshing user info on resume, the signature check, optional-items setup with the picture upload delegate, and price calculation.

PicPrescriptionDecorator still uses the old shapes of shared classes. It reads DoctorApp.instance and DoctorApp.doctor as properties. It calls mOptionalDelegate.init with named arguments medicineDelegate and isPicture, and mPriceDelegate.calculatePrice with remoteCalculate. Sibling code has already moved on. PrescriptionPreviewDecorator calls DoctorApp.getDoctor(), and the delegates now expose isEmpty() as a function. So the DoctorApp accessors here should become getInstance() and getDoctor(), which is the form other callers already use. The named arguments should match the parameter names the delegates declare now, which are picUploadDelegate and isSecreteResident for the optional delegate and checkForm for the price delegate. I keep named arguments rather than switching to positional ones. Positional calls would quietly bind to whichever parameter happens to sit in that slot, and the init signature has several defaulted parameters.

The part I still need to check is meaning, not just names. isSecreteResident is an unclear name. Before passing true in place of isPicture, I need to read OptionalDelegate.init and confirm that this flag still drives the picture-prescription behaviour. The same goes for checkForm: I should confirm it still triggers the calculation path that remoteCalculate used to. The trailing callback stays as it is. A test should confirm that the decorator compiles. It should also show that check() still returns false and opens the signature dialog when signature_pic is blank, and that calculatePrice still invokes its callback.